Some view-model state, such as userInfoNewLiveData and the WeChat api handle in CommonViewModel, is private, so subclasses and other Kotlin code cannot use it as a property. Expose it as plain properties without breaking the existing getter functions like getApi().

Today userInfoNewLiveData and api are private in the open CommonViewModel, and access goes through hand-written functions. getApi() is one of them, and userInfoNewLiveData probably has one too. Subclasses and callers cannot read or assign the properties directly. Making them public is simple, but the compiler would then generate JVM accessors named getApi, setApi and getUserInfoNewLiveData. Those clash with the explicit functions, so I rename the generated getters and setter with @get:JvmName and @set:JvmName. Kotlin code sees the properties, and the existing functions keep their names and behaviour. Deleting the functions would also avoid the clash, but it would break every Java or Kotlin caller that uses them.

api is a var, so both accessors need renaming. userInfoNewLiveData is a val, so only the getter does. The same clash comes up in UserInfoViewModel and for the toSafeDouble helper, and the other callers still need a look. A test should check that the property and getApi() return the same instance, and that assigning api is seen through getApi().